The gift and bag pager adapters no longer build against the current versions of the classes they use: the page layout, the small gift item view and its creator, and the gift bean. Related callers, such as the honor-change action's use of the main scheduler, also need to follow the current API. The adapters and callers should compile again and behave exactly as before. Paging, binding, stale-page refresh, selecting a gift and live honor or private-info updates should not change.

In `GiftItemAdapter`, a page is rebuilt only when its cached layout reports it is stale. It binds up to 8 items per page, from `position * 8` to an end clamped with `min` to `giftItems.lastIndex`. It reuses each slot's view or creates one through `childCreator`, and it drops views left over from a larger earlier binding. Selecting an index checks slot `index % 8` on page `index / 8` with checked, animated and not delayed. Honor and private-info updates find the gift by `giftId`, store the info on the bean and rebind only the cached visible cell.

The adapter uses the old shapes of these classes, and that is why it fails to build. The page layout's dirty flag is now probably an explicit `getDataSetChanged()` accessor, not a property. The item view's `updateChecked` is probably declared where Kotlin named arguments are not allowed. The gift bean probably exposes `honorInfo` and `privateInfo` as Kotlin properties, not setters. I keep the logic as it is and adapt only the call sites. `updateChecked` gets positional arguments in the same order: true, true, false. For `view.bindBean`, the compiler no longer accepts the call on the nullable local. The variable is always non-null at that point, because it is either fetched or just created, so a `!!` assertion is enough. `BagItemAdapter` needs the same edits. `ActHonorGiftChange` switches from `execute` to `post` on the main scheduler, and I should check whether `post` gives the same run-on-main behavior.

A test should cover a partial last page, where the end clamps to the final item. It should also cover trimming surplus views after a shrink, checking the right slot for an index past 8, and rebinding only the matching cell on honor or private-info updates. Unknown ids should still be ignored.